The load log for native ads reads the target container under the name `view`, but the load action only holds it as `group`. The log step cannot get at the container it needs. It should be reachable under the name the log expects, with the existing name kept working.

NativeLoadAction takes the NativeAdSlot, Activity, AdEventReporter and ViewGroup in its constructor and stores the container as `group`. The load log that reports on this action probably looks for a field named `view`, so it finds nothing. The need is a second public final field, `view`, set to the same viewGroup in the constructor. I am not renaming `group`. Other code probably still reads `group`, and that would still need a look before touching it. A plain alias keeps both readers working, and because both fields are final and set together they cannot drift apart.

ClickHideAction has the same problem. Its hide step reads the container as `container`, so it gets the same kind of alias next to its `group`. A test should build a NativeLoadAction with a given ViewGroup and assert that `view` and `group` are the same instance. If a null group is passed, both fields should be null.